ProgressSubscriber shows and hides its progress dialog by sending the bare numbers 1 and 2 to the handler. Nothing in this class says what those numbers mean, and they can silently drift from what the handler expects. The messages should be readable and tied to the handler's own definitions.

Right now showProgressDialog and dismissProgressDialog call obtainMessage(1) and obtainMessage(2) on mProgressDialogHandler. The meaning of those codes lives only in whatever the handler's handleMessage switches on. So a reader of this class can't tell which message shows and which dismisses, and changing a value on one side breaks the other without any warning. I'll refer to named constants on ProgressDialogHandler, SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG, so the handler owns the message codes and this class just names them. I'm not defining local constants here because that would still duplicate the values and leave the same drift risk.

I still need to check that ProgressDialogHandler declares both constants, accessible from this class, with the values its handleMessage actually matches on. If it doesn't, it needs them, and its switch should use them too. Behaviour should stay the same: the null check and nulling mProgressDialogHandler after dismiss remain as they are. A test should confirm that show and dismiss still send messages whose what equals the handler's constants.